In the Super Easy Aces game, the round state lives in a plain object that the fragment creates when it is constructed. When the fragment is recreated, for example on screen rotation, the round in progress is thrown away and a fresh game starts from the argument balance. The player loses their cards, bets and balance changes. The round should survive configuration changes, and a new game should start only the first time the fragment is set up.

Right now SuperEasyAcesFragment builds its RoundViewModel in a property initializer, and RoundViewModel is a bare class. Every new fragment instance gets a new model. The framework creates a new instance after a configuration change. onCreate then sees the arguments again and calls startGame with the stored "BALANCE_KEY" balance, so the round resets. The fix is to make RoundViewModel extend androidx ViewModel and get it through ViewModelProvider scoped to the fragment, so the same instance comes back after recreation. The provider can't be touched in a property initializer before attach, so I turn the field into a lateinit and fetch it in onAttach, which runs before onCreate.

Fetching it is not enough on its own. onCreate would still call startGame on the retained model and wipe the round. I want a way to tell whether the model was just built. A custom Factory sets a viewModelIsNew flag inside create, which only runs when the store holds no instance. onCreate then starts the game only when arguments exist and that flag is true. This is more direct than a null check on savedInstanceState, which would not match the model's actual lifetime. RoundViewModel has no constructor arguments, so the factory just builds it.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the balance and round state persist and that startGame runs once. Without arguments, no game should start.